The central unit can report more than two zones, but the app only updates the state and armed status of the first two. Any further zones keep showing stale state and arming. Every zone the central supports should update, both from the periodic state block and from the 11-byte zone status message.

Two places decode zone data and both loop a fixed `i < 2`. One is the 11-byte zone status message, which reads the state from `command.getHex(i, 1)` and the armed flag from bit 2 or the exit-time byte at `6 + i`. The other is the `BLOCK_STATE` cyclic command, which reads the state from offset `36 + i`. Because of the literal 2, every zone past the second is skipped. I want both loops bounded by `MAX_ZONES` instead. That keeps the limit in one place rather than moving the magic number in two spots, and it stays tied to the number of zones the app creates.

I still need to check three things. `MAX_ZONES` must match the size of the `zones` list, or `zones.get(i)` fails. With the 11-byte message, `6 + i` must stay inside the payload for the highest index. The `BLOCK_STATE` offsets from 36 must also stay within that block. A test should feed both message types with distinct values for every zone. It should then assert that each zone, including the last one, gets the right state byte and armed flag.